Analytics calls for liking and disliking a video go through loosely named reporting helpers, while the rest of the app is moving to reporting entry points named by event number. Video likes and dislikes should be reported under their numbered events, consistently with other like call sites.

In VideoInteractionHelper, the like path sends likeJokeArticle with a VideoLikeCallback and then calls EventReporter.reportLike, but only when a like is being added, not cancelled. The actionInProgress flag is set after either branch. The dislike path works the same way: it sends dislikeJokeArticle and calls EventReporter.reportDislike only when a dislike is added. The reporting helpers are being renamed across the project to names that carry the event ID, such as reportEvent17, reportEvent210 and reportEvent330. The article-like reports in SmallVideoPresenter and SVideoCommentFragment go to reportEvent11. So this helper should call reportEvent11 for a like and reportEvent12 for a dislike. Keeping both the old and the new names would leave two routes to the same event and risk double counting.

Only the reporting call changes. The conditions stay as they are: nothing is reported on unlike or un-dislike, and the requests, callbacks and actionInProgress handling stay the same. Before the old names go away, I still need to check that no other callers of reportLike or reportDislike remain. A test should check three things. A fresh like emits event 11 once, carrying the article. A fresh dislike emits event 12 once. Cancelling either one emits nothing.